The checkout repository's cache streams expose nullable element types, even though consumers don't expect or handle null values from them. This concerns the coupon code, shipping rate, delivery method, payment method, order custom fields, order date/time and disable-next flows. Subscribers must either add null checks or fail to compile against the declared contract. These flows should emit non-null values only, so that their types reflect what actually flows through checkout and collectors can use the values directly.

Right now CheckoutRepository forwards each cache stream straight from cacheDataSource. Seven of them are declared with nullable elements: onCouponCode as SharedFlow<String?>, onShippingRate, onDeliveryMethod, onPaymentMethod, onOrderCustomField, onOrderDateAndTime and onDisableNext. Others are already non-null, such as onOrderNote, onNextStep and onCreateOrderResponse, so the nullability is inconsistent. I want to make these seven non-null to match. onAppAddress stays SharedFlow<AppAddress?> because clearing the address is probably meaningful there. These getters only delegate, so the types have to line up across three places: the repository interface, this class, and the cache data source's flows. I'll tighten all three together rather than use filterNotNull here. Filtering in the repository would hide the mismatch and leave the data source still declaring nulls.

One edge case needs care. The setters still take nullable input; setCouponCode(code: String?) is an example. I need to check how the cache data source emits when it is given null. It should either skip the emission or map null to a sensible default, so that nothing null reaches a non-null flow. Collectors in view models or fragments that null-check these values can drop those checks, and any that relied on null meaning "cleared" need a look. A test should confirm that setting a value emits it unchanged, and that setting null never produces a null emission.